MainTabActivity has some small readability problems. Outside demo mode it builds a CurrentLocation and a CurrentLocationService and stores each in a local variable that is never read, which draws unused-variable warnings. The addTab parameter is called labelId, but it holds the visible tab label text such as "Comfort", not a resource id. The names and declarations should say what they hold, and the tabs should behave exactly as they do today.

In onCreate, when the "demo" extra does not parse to true, the activity builds a CurrentLocation and a CurrentLocationService, passing this to each, and assigns them to locals named currentLocation and currentLocationService. Nothing reads those locals. The objects are probably kept for their constructor side effects, such as registering listeners or starting work, though I still need to check that. So I will keep the constructions and drop the assignments. Deleting the calls would be the wrong fix, because whatever the constructors set up would no longer happen. In addTab, the String parameter labelId is a plain label. It is compared with "Comfort" to add the "comfort"="first" extra, passed to tabHost.newTabSpec, and set as the indicator title text. The "Id" suffix suggests a resource id and sits oddly beside drawableId, which really is one. I will rename it to label at all three uses.

Neither change alters behaviour. The constructors still run only outside demo mode. The "Comfort" check, the tab tag and the title text all use the same value as before. The method is private, so callers inside this class pass strings by position and need no change. Other activities carry the same kind of misleading naming, for example an EditText for the email input called numberInput, so they are worth tidying alongside this. Any test should confirm that the Comfort tab still gets the "comfort" extra and that tab tags and titles match the labels passed in.